The shared view-binding holder is hard to use and hard to read. Screens that get a toolbar, search bar or list from it have to know which numbered slot holds that view for each kind and cast it themselves. The merchant deal item's layout and view IDs are looked up through constants with unclear names instead of the project's standard resource references. Some constructors take parameter types with unclear names. The holder should give typed access to the toolbar, search bar and list views. It should refer to resources and nested bindings by clear names, so callers stay short and slot mistakes are easier to catch.

Right now the holder stores its views in generic slots, and the kind field says what each slot means. For kinds 4 and 6, slot4 holds the toolbar. For kind 4, slot3 holds the search bar. For kinds 6 and 11, slot2 holds the list. Only the root has a typed getter today, and it switches on kind. So every caller that needs one of these views indexes a slot and casts it by hand. The kind 9 inflate path loads the merchant_deal_item_layout layout and finds merchantArrow, merchantDealDesc, merchantDealTitle and merchantImg through vm3 and dm3. These are constant holders with unclear names, while those values should come from R.layout and R.id. The kind 11 and kind 7 constructors take types whose names are unclear (g45, o92, ae1, vo1).

I'll add plain getters for the toolbar, the search view and the recycler view, and one for the history list. Each getter casts its fixed slot. I'll document which kinds each getter is valid for instead of switching on kind, because the slot positions are already fixed per kind. A switch would only add a fallback case with no sensible value. One catch is that calling a getter on the wrong kind fails with a ClassCastException, or returns null if that slot is empty. Those failures are loud, which I prefer to a silent wrong view. The history getter reads slot2 just like the recycler one, so it probably serves a screen that names its list differently. Its owning kind needs checking before I write its doc comment.

For the resources, I'll point the kind 9 inflate at R.layout and R.id directly. The missingId control flow and the k55.h lookups stay as they are. For the constructors, kind 11 will take MediaFrameLoader and ShimmerBinding, and kind 7 will take MultipleHeaderBinding and SingleHeaderBinding. The slot assignments don't change. Every call site that builds these kinds has to pass the renamed types, and those types need to exist with matching shapes. MultiHolder gets the same treatment: its kind 12 constructor takes CashoutProgressBinding in place of IncludedBinding. Any other place that uses the old names still needs a look.

Tests should cover three things. First, inflating kind 9 with all four child IDs present yields a holder whose views match the resource IDs. Second, for kinds 4, 6 and 11, each getter returns the exact instance passed into the matching slot. Third, calling a getter on a kind that doesn't define that slot fails instead of returning a different view.